The ID-photo screens don't build. `ProfessionalPhotoActivity` imports `DisplayType` from a package that doesn't resolve and reads the chosen spec through a field name that differs from the one the list screen writes. The app needs to compile again, and the chosen spec has to reach the detail screens.

Right now `ProfessionalPhotoActivity` imports `imagezoom.DisplayType`. The other screens import `DisplayType` from bare packages (`display`, `imageview`, `zoom`, `imagezoom`), and `RotateFragment` uses an unclear `g_2` name. The real type is the nested `ImageViewTouchBase.DisplayType` in `com.stark.imgedit.view.imagezoom`, so I'm pointing every import there. The handoff is also broken. `IdPhotoFragment` writes `IdPhotoConfig.selectedPhoto`, while this activity reads `IdPhotoConfig.idPhotosBean`. Neither name matches the other, so the value the user picks never reaches the reader.

I'm keeping the static field rather than switching to intent extras. The fragment's comment says the launch carries no extras, and `IdPhotosBean` isn't Parcelable. `IdPhotoConfig` gets a single `photoBean` field, and both the writer and the reader use it. One edge case: the field holds its value until it's overwritten, and it's null if the screen opens first. A test should check that the item tapped in `IdPhotoFragment` is the bean whose pixel and cm sizes `tvSize` shows.